On the edit sales order screen, the transfer-handling chooser always saves transferMode 0, whichever row is picked. Choosing "商户自办" is stored as if "我方办理" had been chosen. Each option should save its own value, so orders record who actually handles the transfer.

setDatas builds each ChooseBean from strings[i] with only a name and a chosen flag. It never sets an id, so every bean probably carries the default 0. The click handler for request 1090 (probably the transfer chooser) sends the bean's id as choose_id, so every row sends 0. One option is to compute the value from the position in that handler, the way case 1058 does. I would rather give each bean its row index as its id when setDatas builds it. That keeps the 1090 path reading getId like the other cases, and any other reader of this list gets a meaningful id. Because setDatas appends rows to the adapter rather than replacing them, I still need to check that the clicked position lines up with the index in list.

Case 1058 also uses setDatas beans but keeps its own mapping: 1 for the first row, 0 otherwise. Its comment claims the beans have no id, which will no longer be true, so I'll reword it and the setDatas comment. The sale order test should stop faking the chooser's result intent. It should open the real chooser, click the "商户自办" row, and assert that transferMode is saved as 1.